Registering message listeners from several threads at the same time can drop or duplicate listeners for an AppId. Concurrent calls to AppListenerRegistry.addListener need to keep exactly one list per AppId with each listener stored once. Otherwise some callbacks never fire or fire twice.

Today addListener checks listenersByApp.containsKey(appId), then reads the list to test contains, then either adds to it or puts a fresh CopyOnWriteArrayList. The per-AppId list is a CopyOnWriteArrayList, but the check-then-act sequence across the map and the list is not atomic. Two threads registering the first listener for the same AppId can both see no key, and the second put replaces the first list, so one listener is lost. Two threads adding the same listener can both pass contains and both add it, which breaks the rule that a listener is kept at most once per AppId.

I'll wrap the whole body in synchronized(listenersByApp) so the lookup, duplicate check and insert happen as one step. I'm not restructuring it into computeIfAbsent plus addIfAbsent, which depends on the concrete map type, and a lock keeps the existing logic intact. Any removal path, or any other code that writes to the map, probably needs the same lock, so I still need to check those. A test should start many threads adding distinct and identical listeners for one new AppId. It should then assert that a single list exists holding each distinct listener exactly once.